The reader screen, which shows who reposted or liked an article, has fallen out of step with the app-data singleton and the list fragments. Their accessor and method names have changed, so this screen needs to follow. The reader lists are also looked up by the article's creator id. They should be looked up by the article's own id, so each tab shows the readers of this article.

The fragment has two tabs, repin and digg, and shows one of them at a time with showExclusive. When the user taps a tab that is already visible, it calls refreshList on that tab's fragment. When the tab is hidden, it swaps the views and calls onTabShown. In onActivityCreated it takes the app data from ArticleAppData.getInstance() and reads creatorId from the current article. That id goes into both ReaderDataLoader instances, which hit ApiUrls.ACTION_USERS and differ only in the action code, 0 for repin and 1 for digg. The accessor is now getAppData in the other callers I'm touching. In those callers I am rekeying article items by itemId, and I switch both getInstance calls here to getAppData. The list fragments' refresh and shown hooks are now reloadData and onVisible. I map them one to one and keep the show/hide logic as it is.

The id is the real behaviour change. A repin or digg list belongs to the article, so keying it by the creator probably returns the wrong readers. I pass the current article's itemId to both loaders. The local variable keeps the name creatorId, which is now misleading, and I should check whether the loader's parameter name still fits. Every other caller of the old names across the project still needs a look. A test should check that both loaders get the article's itemId. It should also check that tapping the visible tab reloads its data, and that tapping the hidden tab shows it, hides the other one and calls onVisible.